The backup options dialog builds its choice labels by passing entries of AppConstants.iconResIds to context.getString. That array holds icon resources, not string names, so the labels are wrong or the lookup fails. Each option should show the readable name of its storage type.

Right now showBackupOptions loops over AppConstants.iconResIds and calls context.getString on each entry to label the ChoiceGroup items. Judging by its name, that array holds icon resource IDs, so getString is probably being handed drawable IDs. That gives either a resource-not-found error or nonsense text. The javadoc says the same thing, so the comment and the code share the mix-up. The fix is to iterate a string array of storage type names instead. I'll point the loop bound and the lookup at AppConstants.storageTypeNames and update the javadoc to match. I'm not keeping the icon array and mapping each icon to text, because the labels are plainly meant to be names.

AppConstants needs that array to exist, filled with string resource IDs. Its order and length should probably match whatever the option index means elsewhere, including the int option passed in here, so I'll check that. Callers that still use iconResIds for icons can stay as they are. A test should open the dialog and check that each item's text equals the resolved string for the matching storageTypeNames entry, and that the item count equals the array length.